When the bank-card page finishes loading, the card details the app holds are handed to whatever page just loaded, even if the user has navigated or been redirected to another site. The details should only reach pages from the site this screen was opened for.

Right now `onPageFinished` only checks that `mBcJs` is non-null, then calls `WebViewUtil.toJsValue` with `getMsgFromApp(...)`. That callback fires for every page the WebView finishes, including pages reached through links or redirects. So the card data goes to any host the WebView ends up on. I want to gate the call on the finished URL matching the activity's own `url` field by origin. An exact string match would be too strict, because paths and query strings change within the same site. A prefix check is also a poor fit, because it compares raw text rather than the parsed host.

So I'll parse both URLs with `Uri` and compare scheme and host case-insensitively, plus the port. A null URL, or one with a null scheme or host, counts as no match. `getPort` returns -1 when no port is written, so an explicit default port won't match an implicit one. Erring strict seems fine here. I should confirm `android.net.Uri` is imported. Tests should cover these cases: a same-host different path still gets the data; another host, another scheme, another port, or a null URL does not.